Code outside the basketball player collection fragment needs to use the fragment's top-list adapter and the team click handler inside that adapter. Both are private today, so that code cannot reach them. They should become accessible without changing how the handler behaves.

Right now `adapterTop` is a private lateinit `PlayerTopAdapter`. Inside that inner adapter, `teamClick` is a private `View.OnClickListener`. It casts the clicked view's tag to a `JSONObject` and opens `BasketballPlayerInfoActivity.start2` with the fragment's activity. I am loosening visibility the same way in several other fragments, for example their adapters, click listeners and a few click-handling functions. So this is one consistent step, and I drop `private` from the two members rather than add getters or wrappers. Adding a wrapper only for this one fragment would break that pattern and add code for no gain. The listener body stays exactly as it is.

There are two things callers must respect. `adapterTop` is lateinit, so reading it before the fragment sets it up throws. Also, `teamClick` still expects a `JSONObject` tag on the view, or the cast fails. The new callers still need a look to make sure they hold to both. A test should check that a view tagged with a player `JSONObject` still opens the player info screen through `teamClick`, and that outside callers compile against both members.